The cloud sync status enum, TipStatus, still hands back its tip texts as a two-part value from the separate `tuple` package. The status interface it implements, BriveZoInfo, and the status manager and API that publish these states expect Kotlin's standard pair type. The enum therefore no longer lines up with its interface or with what the rest of the cloud module passes around. The status texts should be plain Kotlin pairs so that the enum builds against BriveZoInfo again. Every state's description, title and empty-string fallbacks must stay exactly as they are now.

TipStatus is an enum implementing BriveZoInfo. Each constant sets a `state` number and a `tipIconResId`, and overrides `tipText()` to return a `Pair2<String, String>` imported from `tuple.Pair2`. NONE and CLOUD_OFF return two empty strings. The others delegate to shared properties: `completedText`, `failureText`, `failureTextForNoCloudSpace`, `queryingText` and `syncingText`. Each of these reads strings from `BaseApplication.getAppContext()?.resources` and falls back to empty strings through `orEmpty()`. The first element is always the description and the second the title. Querying and syncing always carry an empty title.

The need comes from the surrounding module. TipStatusManager is moving its `tipStatusLiveData` from the old `ITipStatus` type to `MutableLiveData<BriveZoInfo?>`. BriveZoManagerApi now reads that property directly instead of calling a getter. TipStatus is the concrete type stored in that LiveData, so its `tipText()` override has to match BriveZoInfo's declaration exactly. Kotlin does not allow an override to change its return type to an unrelated class. For this enum to compile, BriveZoInfo's `tipText()` has to return the standard `kotlin.Pair<String, String>`. I still check that declaration before relying on it. Once it does, the `tuple` import has no remaining use here and should go.

There are two alternatives. I could leave the enum on Pair2 and change the interface back to it. I could also add a type alias mapping Pair2 to Pair. Both keep a dependency on a separate tuple package for something the standard library already provides, and the alias would hide which type callers really receive. Switching every signature and constructor call in this enum to `Pair` is a small mechanical edit with no behaviour change. It also lets callers use `first`/`second` and destructuring the usual way. I keep the abstract `tipText()` declaration and all five text properties consistent, so no mixed types remain.

The edge cases to preserve all involve empty values. When the application context or its resources are null, every property must still produce two empty strings, not nulls. NONE and CLOUD_OFF must keep their icon id 0 and an empty pair. The element order must stay description first, then title, because swapping them would silently put the wrong text in the UI. `failureTextForNoCloudSpace` concatenates the space message with the link text, and that concatenation must come out the same.

Other code has to be checked. Anything that consumes `tipText()` probably reads the two parts, for example the sync status dialog behind NotifyDialogListener or whatever observes `tipStatusLiveData`. If any caller uses accessors specific to Pair2 or imports `tuple.Pair2` itself, it has to move to `Pair` too. Java callers would switch to `getFirst()`/`getSecond()`. I also confirm that nothing else in the module still depends on the `tuple` package, so the build dependency can be dropped if it is otherwise unused.

A test should pin down the visible contract. For each constant, it should check the `state` value and icon id and that `tipText()` returns a `kotlin.Pair`. It should check that NONE and CLOUD_OFF give `("", "")`. With a null context, every text property should yield empty strings. With resources available, the description should be first and the title second, and querying and syncing should have an empty title. A compile-level check that TipStatus can be assigned to `MutableLiveData<BriveZoInfo?>` and read through BriveZoManagerApi covers the wiring.